Submitting a simulated account from this screen misbehaves. The account, password and platform values are sent in the URL instead of as the POST form body. When the server rejects the submission, the dialog appears with no message, and the screen still closes after a second as if it had succeeded. Deleting behaves the same way: the screen closes even when no result message was shown. The timer used to close the screen is also never released.

The wanted behaviour is that the fields are sent as a normal form post. The user should always see the server's message, or "提交失败" if there is none, and should stay on the screen after a failure. The screen should close only after a success has been shown.

Right now the submit method builds the URL by appending `params` after a "?". The RequestParams object is stringified into the query, and `client.post(url, handler)` goes out with an empty body. I want to pass `params` to `client.post` as its own argument so that pwd, account and url travel as form fields. In the response handler, `msg` stays null unless `code` is "1". After that, `closeAlertdialog` runs unconditionally, so on an error the user gets a blank dialog and the activity finishes anyway.

For the new handler I'll start `msg` at "提交失败" and replace it only when the parsed `resultMap` is non-null and has a "msg" entry. The parse can yield null if `data` isn't a JSON object, and that check protects against it. The dialog should always show. `closeAlertdialog(alertDialog, null)` should run only when `code` equals "1", so a failure leaves the form open for correction. I'm not changing how `code` and `data` are read from the first parse; those still assume both keys are present.

The delete handler has the same flaw. Its `closeAlertdialog(alertDialog, "dalete")` sits outside the block that parses the message and shows the dialog. The screen therefore finishes even when that block didn't run. I'll move the call inside it.

In `closeAlertdialog`, the Timer is created after the TimerTask and never cancelled, so its thread outlives the screen. I'll create it first as a final local so the task can call `timer.cancel()` after `finish()`.

A test should check three things. A "1" response closes the screen after the delay. Any other code keeps it open and shows either the server message or the fallback. The request carries the fields in its body, not its URL.